The department selection bottom sheet has three problems. Its listener gets onDismissed twice when the sheet is dismissed, once from dismiss() and again on teardown. Suggested-department results that arrive after the search keyword is cleared still show up. Selecting a suggestion leaves the search list stale. The listener should hear about a dismissal exactly once, stale suggestions should be ignored, and the search list should refresh after a selection.

Right now both dismiss() and onDestroy() call listener?.onDismissed(), and the KDoc on onDestroy even says the listener can get it from both places. A normal dismiss goes through both, so callers run their dismissal logic twice. I don't want to drop either call. onDestroy covers teardowns that skip dismiss(), and dismiss() fires earlier than destruction. So I'll route both through one private helper guarded by a boolean. Whichever path runs first notifies, the other does nothing, and the KDoc gets updated to match. The flag lives on the fragment instance, so a fresh sheet starts clean. onDestroy keeps its analytics call as before.

The suggested-departments observer reacts to any SUCCESS_API emission. If the user clears the keyword before the response lands, old suggestions get pushed into the concat adapter. I'll bail out early when searchItemAdapter?.searchKeyword is null or blank. In the item-click lambda, after the selection handling, I'll call notifyDataSetChanged on searchItemAdapter so the rows reflect the new selection state. Tests should check that onDismissed fires once for dismiss followed by destroy, and once for destroy alone. They should also check that a success arriving with a blank keyword adds no suggestions.